TypeMapCatalog builds its class map and string list through local helper imports: collect.CollectionListsKt's asList and singletonList, and pair.PairKt's to. The rest of the codebase is moving to the Kotlin standard library for lists and pairs. This file should use the same standard calls so that it stays consistent and no longer depends on the ad hoc helpers. The data it builds must not change.

Right now TypeMapCatalog fills _deepMap with mapOfPairs over pairs built by pair.PairKt.to. Each pair holds a one-element list from collect.CollectionListsKt.singletonList. _strRefs comes from asList over a String array. Sibling classes such as ReferenceCatalog, ProviderCatalog, ClassMapper and DependencyRegistry are switching to kotlin.collections.CollectionsKt.listOf and kotlin.TuplesKt.to. This file should follow the same pattern and not keep the older helpers alive. I keep mapOfPairs from app.collect.CollectionMapsKt, because the siblings still use it. Swapping the map builder as well would widen the change.

The stdlib listOf has one overload for a single element and one for varargs. Passing an explicit String[] should bind to the vararg form and spread the array, which is what asList did. I still need to check that _strRefs stays a List<String> and does not become a one-element list holding the array. A test should pin that _strRefs keeps its size and order, repeats included. It should also check that each _deepMap value is a single-class list with the same key mapping as before.